The history-read helpers in UaClient (historyReadAll, the event history read, and the modified-data read) keep paging forever, or fail, when a server signals "no more data" with an empty continuation point instead of a null one. Paging should stop correctly in both cases, so these calls finish and return the data collected.

Each of the three paging loops repeats while results[0].getContinuationPoint() != null. In the event and modified-data loops, the continuation point is copied back onto historyReadValueId before the next pass. Some servers, probably also some encoders, return a zero-length byte array rather than null to mean the end of history. With the current check, that empty array counts as "more pages". The loop sends another read carrying an empty continuation point. The server then either returns the first page again, which duplicates data and can loop forever, or rejects the request. So an empty array has to be read as termination, the same as null.

I will extend each while condition so it also requires getContinuationPoint().length > 0. This matches the OPC UA meaning of a continuation point, where null and empty are both "absent". It is a small change that leaves the accumulation logic and the empty-result fallbacks as they are. The same fix belongs in all three loops. A test should use a mocked server response whose continuation point is a zero-length array. It should assert that only one read is issued and the first page's values come back. A second case should show that null still ends the loop and a non-empty point still fetches the next page.